Deferred deep-link event sending and event bundle building still use the app's own AppEvent class and a bare EventType. They need to use the Facebook app events AppEvent and the event type enum nested in RemoteServiceWrapper, so the send path uses the same types as the on-device processing SDK.

Right now PendingDeepLink imports AppEvent from app.ui2 and passes EventType.CUSTOM_APP_EVENTS to EventStore.sendEvents together with applicationId and eventActions. EventBundleBuilder.buildEventBundle takes that EventType and only adds a "custom_events" entry when the type is CUSTOM_APP_EVENTS. The events pass through more than one file, so every one of them has to agree on the same AppEvent class and the same event type. If any file is left behind, it probably will not compile, or it will compare against a different enum and skip the custom events branch without warning.

I'll switch the import to com.facebook.appevents.AppEvent and qualify the type as RemoteServiceWrapper.EventType in every place that builds or consumes it. That covers PendingDeepLink, EventBundleBuilder's parameter and its comparison, and the analytics filter's import. Qualifying the name keeps it clear which enum is meant. EventStore.sendEvents probably needs the same change to its signature, and I still have to check that. A test should confirm that CUSTOM_APP_EVENTS still produces a bundle with "custom_events" and that an empty filtered list still returns null.